Contact lookup by phone number often fails to find a saved contact. This happens when the incoming number carries a prefix, such as a country code, that the stored entry lacks. Callers should still see the matching contact's name and thumbnail when the stored number is a trailing part of the number being looked up.

The loader queries PhoneLookup.CONTENT_FILTER_URI with the encoded number. It also adds a selection of PhoneLookup.NUMBER LIKE ?, and the argument is the number followed by "%". That is a prefix match: the stored number has to begin with the full incoming string. Incoming numbers usually arrive in full international form while contacts are often saved in a shorter local form, so the stored value is a suffix of the incoming one. In that case the prefix pattern drops the row even when the filter URI has already found it. Removing the selection entirely is one option. A smaller step is to put the wildcard in front instead, "%" plus the number, and keep everything else as it is.

I also need to check the pattern direction. With the number on the right, LIKE matches stored values that end with the incoming number, which covers a stored number carrying an extra prefix of its own. It does not cover an incoming number that is longer than the stored one. That longer-incoming case was the reason for the change, so I should confirm whether this pattern actually fixes it before going ahead. A test should cover a contact saved without the country code being resolved from the number with it. It should also check the reverse case, and that an exact match still resolves to the same name and photo.